ReportPresenter casts baseView to ReportView before each success callback, even though the presenter is already parameterised on ReportView. The cast is noise, and it would hide a wrong view type. The callbacks should use the view through its declared type, with no change in behaviour.

ReportPresenter extends BasePresenter<ReportView>. In both the AddRenovationRecord and UpImage observers, onSuccess casts baseView to ReportView before calling onUpReportSuccess or onUpImageSuccess(baseModel, picPath). The cast is there probably because baseView once had a raw or wider type. I still need to check that BasePresenter declares baseView with its type parameter. If it does, the cast adds nothing, and dropping it lets the compiler check the call against ReportView directly.

I am removing only the casts. The BaseObserver construction with baseView stays as it is, and so do the onError handlers. The same cleanup is going into the other presenters, such as WebPresenter, ResetpwdPresenter, StatisticsPresenter and SettlementDataPresenter, so they read alike. Runtime behaviour does not change, so no new test is needed. What matters is that the code compiles and that existing report and image-upload tests still reach the right view callbacks with the same arguments.